The NPS survey tracker, which maps player callbacks to NPS analytics events, no longer fits the Analytics API. It still calls the older event factories (newEventWithValue, newEvent$default) and builder setters (setCategory, setAction, setValue), and reads a stability constant from Analytics. Now that the app graph provides a real Matomo-backed tracker, every survey callback should build its event through the current Analytics API. The event names, the "nps" category, the "nps rating" action and the rating value must stay the same.

Right now each PlayerControls callback in NpsSurveyTracker builds an event through Analytics.newEventWithValue or Analytics.newEvent$default. The category, action and value are set through setCategory, setAction and setValue. Then it calls track() or send(). The $stable field copies Analytics.$stable. The graph now builds MatomoAnalytics instead of a do-nothing base tracker, so these events will really be sent. This class has to compile against the Analytics surface that goes with that tracker.

I'm moving every call to Analytics.event$default and the with-style builder: withCategory, withAction and withValue. Each callback keeps its event name and its terminal call, either track() or send(). The two factories collapse into one. The no-value path used to pass two nulls before mask 6, and now it passes one. I'm keeping the masks as they are, 2 for the category/action events and 6 for the plain ones. That probably still selects defaults for the unset trailing parameters, but I want to confirm it against the event$default signature rather than assume it. For $stable, I'm using the literal 8 instead of reading it from Analytics. It's unclear whether Analytics still exposes that field, and a constant removes the dependency. I'm not adding a new wrapper here, because the class is meant to be a thin mapping.

setVolume is the edge case that matters. Its float is the rating and has to reach withValue unchanged. MatomoAnalytics then reads it through getMatomoValue and sends it as a float. A test should cover three things: each callback emits the expected event name, previous, pause and setVolume carry category "nps" and action "nps rating", and setVolume's argument arrives as the value.